The section-filter test leans on its own screen helpers: a no-argument login, a raw lookup of the feed fragment in the fragment manager, and a text dump that takes the fragment's view. Sibling tests do the same things slightly differently. The test should log in as a named user, reach the feed tab the way a user would, and read the screen text the same way every other screen test does. That keeps the screen tests consistent and means fixes to the shared steps apply everywhere.

Right now choosingASectionFiltersTheFeed calls MainScreen.logIn() and then takes the first FeedFragment from main.supportFragmentManager. It never selects a tab or waits for the fragment's view to exist, and it passes feed.requireView() into MainScreen.shown every time it reads the feed. The shared Screens object is gaining the common steps: logIn(user, password) now waits until the main screen's tab_modules has at least one tab, tab<T>(main, index) selects a tab and waits up to 8000 ms for the fragment's view, and shown(view) measures and lays out the view before collecting its texts. Content's copies of tab/row/find are moving over there too. MainTabsTest is moving to the same calls.

So here I log in as "ana"/"secret", take Screens.tab<FeedFragment>(main, 0), which hands back the view directly, and use Screens.shown both for the ListView rows and for the feed. The assertions stay the same: after tapping "Tecnologia", "Migração do e-mail concluída" still shows and "Nova política de home office" is gone.